The payment callbacks, PretransferCallback among them, still override BaseResponseCallback's onCustomFailed and onCustomSuccess using the old network.ApiCall and network.ApiResponse types. The base callback and the rest of the networking layer are moving to Retrofit's own types. Until the callbacks match, the overrides no longer line up and the payment screens won't build.

PretransferCallback extends BaseResponseCallback<PretransferResponse?> and overrides onCustomFailed and onCustomSuccess. Both take a nullable call and response typed as network.ApiCall and network.ApiResponse. The failure path calls super, hides progress on the BaseActivity and then reacts to the failure for payment method type 4. The success path reads apiResponse?.body()?.data and stores it on the view model. These callbacks are probably moving because the base class is switching its hook signatures to retrofit2.Call and retrofit2.Response. If that is so, the old parameter types stop matching and the overrides fail to compile.

I'll switch the imports to retrofit2.Call and retrofit2.Response and retype both parameters. I'll keep the nullability and the bodies as they are. The code only uses body() on the response, and Retrofit's Response has body() too, so nothing inside the methods needs to change. I'm not adding a wrapper type, because that would only keep the old abstraction alive. The sibling callbacks in the payment package, CarrierListCallback2 for example, need the same edit, and I still need to check the base class. The build compiling is the main check. A test should confirm that a successful Retrofit Response still reaches the view model, and that a failure still hides progress.